The completion handler in IntentOpenListener is cluttered with single-use local variables: a cast closer, a tracker, and a local copy of eventParams that shadows the field. This makes a short method harder to read. I want it tidied up with behaviour kept exactly as it is.

Right now, when the handler runs and `completed` is false, it casts `callbacks` to OverlayCloser into a local and calls `close()` only if `result && closeOnOpen`. It then sets `completed`. Next it copies `this.eventParams` into a local `Map` that shadows the field, puts `result` under the `event_id` key from `eventInfo`, casts `callbacks` to EventTracker into another local, and calls `trackEvent("openIntentAsync", eventParams)`. None of the cast locals is used more than once. The shadowing copy is the most misleading, because it suggests a separate map when the field itself is being changed in place.

I plan to inline the casts straight onto the calls and drop the shadowing local, so the field is used directly. The order of operations stays the same, and so does the ClassCastException if `callbacks` is not the expected type. The existing comments still hold. A test should check that `close()` fires only when the result is true and closeOnOpen is set, that the result lands in the same field map under the event_id key, that trackEvent gets that map, and that a second call does nothing.